The campaign banner on the waiter order detail screen goes stale. It is refreshed only when a discount-change event arrives, so other order-level changes that affect which promotions apply leave it out of date. The banner should refresh whenever any deal event about the order is published, so the shown campaign state always matches the order.

Right now WaiterOrderDetailPresenter registers a DisposableObserver for DiscountChangeEvent. Its onNext casts the object to that type and calls onDealEvent, and onDealEvent calls refreshCampaignBanner. Other deal changes that alter campaign eligibility probably go out as different event types, so the banner never hears about them. I could register one observer per event type, but the list would keep growing and would be easy to let drift. Instead I'll subscribe to the common parent, BaseDealEvent, and cast to it. That swaps the DiscountChangeEvent import for BaseDealEvent.

Before relying on this, I need to confirm two things: that registerEvent delivers subclass instances to a registration on the parent type, and that DiscountChangeEvent really extends BaseDealEvent, so the discount path keeps working. A possible downside is that more events now trigger refreshCampaignBanner, so that call should be cheap and fine to repeat. A test should check that a discount change and at least one other deal event subtype each cause a banner refresh.